If a player dies while the Jashin curse stab has swapped the retractable spear into their main hand, the death drops are cancelled. The player loses their whole inventory, which includes the item the spear temporarily replaced. On death during the stab, the player should drop what they were really carrying. That means the original main-hand item in place of the spear, plus every other item. Tossing should still be blocked during the swap.

Right now onPlayerDrops checks the NGJashinStabSwapTicks counter on the player's entity data. If it is above 0, it cancels the PlayerDropsEvent outright. The intent was probably to keep the temporary spear from leaking into the world. The effect is that everything vanishes on death mid-stab, including the stack saved under NGJashinPrevMain. onToss uses the same counter, and that one is fine. Blocking tosses during the swap stays as it is. Only its comment needs to stop claiming that death drops are blocked too. I want to stop cancelling the death drops and instead fix up the drop list. I'll build a reference spear stack with an NBT compound and the hurt-self flag set through ItemSpearRetractable.setHurtSelf. Then I'll walk event.getDrops() and find the first entity whose stack matches it exactly, using ItemStack.func_77989_b. That entity's item gets replaced with a stack built from the NGJashinPrevMain compound. The saved tag is then removed so it can't be restored twice, and the loop breaks.

Matching on the exact stack means a spear the player already owns, one without that tag state, is left alone. The test gives the player a plain spear first, attacks, casts the ritual, adds chakra paper, holds the stab, drains chakra and kills the player. It asserts that the player is dead and that the dropped items are exactly the Jashin item and the chakra paper, in that order. So the held spear comes back as the original item and nothing else is lost. It ends with a respawn.